The account-merge popup masks account names badly. String replacement can star out the wrong characters, or more of them than intended, when the masked segment also appears elsewhere in the account. A phone number should always show with exactly its middle four digits hidden, and a leading prefix should be hidden only once. Masking must be position-exact so users see a consistent, predictable display.

For an 11-character account, the current code takes `substring(3, 7)` and passes it to `String.replace`. That replaces every occurrence of those four characters, starting from the first match. If the same four digits also appear earlier, or overlap the prefix, the wrong span gets starred. For example, with "13813813800" the segment "1381" matches at index 0 first. The branch for `getLoginType() == 5` has the same flaw: it builds a run of `i` asterisks and replaces every occurrence of `substring(0, i)`, which can also hit later repeats of that prefix.

The fix is to rebuild the string by position: the first 3 characters, then "****", then everything from index 7 on. For the type-5 case it is the asterisk run plus `substring(i)`. This avoids regex or literal matching entirely, and the `regex` local becomes unused. Length stays the same, because each asterisk run matches the span it replaces. Tests should cover accounts whose masked segment repeats elsewhere, such as "13813813800", and type-5 accounts whose leading `i` characters recur later, and check that only the intended positions are starred.